Purchase screens can crash when a network request fails after the user has already left the screen. The error callback still tries to show messages and redirect to login using a fragment that is no longer attached. Failed requests should be ignored quietly once the screen is gone.

In SelectPurchaseMethodFragment, both onError callbacks call AppContext.dealWithError(e). Then, if the "tokenfailed" flag is set, they clear the login flag and send the user back to login, which closes the hosting activity. In the first callback, hideWaitDialog() runs first. These callbacks arrive asynchronously. If the user backs out before the request fails, the fragment is detached, and that work probably touches a null activity or context and crashes. The fix is to return early when !isAdded(). The sibling purchase fragments get the same check.

I keep hideWaitDialog() ahead of the guard so the dialog is still cleaned up. The second callback has no hideWaitDialog call, so I leave it without one. I return early rather than null-checking getActivity() in each branch, because one guard covers everything. A test should fail a request after the fragment has been detached. It should assert no crash and no login redirect, and check that an attached fragment still handles errors as before.